Local storage is split across two separate SQLite database files: one for saved users and one for author draft chapters. Each data-access class carries its own copy of nearly identical open-helper and connection code, differing only in file name and table definition. I want both tables to live in a single local database, opened and created in one place, so the schema is defined once, future schema changes need only one version bump and one upgrade path, and the two data-access classes stop duplicating setup code. Their existing read and write behaviour should stay the same.

Right now UserDao and AuthorMenuDao each declare a private static nested DbHelper extending SQLiteOpenHelper, plus a synchronized static getDatabase(Context). The two copies are line-for-line the same apart from the file name passed to super (user.db versus author_menu.db) and the single CREATE TABLE statement in onCreate. Both cache the helper in a static field and rebuild it when the stored context is not the current application context, then return getWritableDatabase(). Both onUpgrade methods are empty and both sit at version 1.

The duplication is the real problem. Any future column or table change has to be reasoned about per file, each with its own version counter, and adding a third table would mean yet another copy. I'd rather have one package-private DbHelper in com.ralnelin.reader.db.dao that owns a single database file, reader.db, and creates both the user table and the author_menu table in onCreate. Its getDatabase keeps the same synchronized, application-context caching behaviour, so callers see identical semantics. Making the constructor private and exposing only the static getDatabase keeps construction funnelled through the cache. I considered keeping two helpers and only moving the shared logic into a base class parameterised by file name and DDL, but that still leaves two files and two version tracks, which is exactly what I want to stop.

In the two DAOs the change is mechanical: drop the nested class, the static field, the local getDatabase and the now-unused SQLiteOpenHelper import, and call DbHelper.getDatabase(context) everywhere instead. Table names, column names, the CONFLICT_REPLACE inserts, the id and encryptId where-clauses, and the queries stay exactly as they are, so the table definitions in the new onCreate must match the old ones character for character: user with encryptId as TEXT primary key and json, author_menu with id as TEXT primary key, editTime INTEGER and json. Since DbHelper is package-private, both DAOs probably live in the same dao package; I should confirm that before relying on it.

The edge case I need to look at is existing installs. Devices that already have user.db and author_menu.db will get a fresh, empty reader.db, and nothing moves rows across. The current encryptId is kept in the USER_CONFIG prefs, so getUserByEncryptId could return nothing for someone who is still logged in, and saved drafts would not show up. That deserves a deliberate check before shipping rather than an assumption. The context comparison also still rebuilds the helper when the context changes, which is unchanged behaviour.

For tests, I want to pin down that a freshly created database contains both tables; that saving an AuthorMenu and finding it by id round-trips, with getLatestMenu honouring editTime ordering; that saving a user and fetching by encryptId round-trips and removeUser deletes the row; and that writes through one DAO do not disturb the other table even though they now share a file. A check that repeated getDatabase calls with the same application context reuse the cached helper would also be worth having.